Sending a traffic report currently always ends on the thanks screen, even when the post never reaches the server, for example when there is no network. The user believes the report went through and has no way to retry. A failed send should instead leave the user on the last reporting step with a message saying the report was not sent and to try again.

Right now doSendInBackground builds the form data and posts it with a DefaultHttpClient. A ClientProtocolException or IOException is only printed. doThanksAfterBackground then hides reportSending and shows reportThanks without condition, so success and failure look identical. I'll add a boolean field, sent. It is reset to false at the start of each send and set to true only after httpclient.execute returns. The post-background step reads it. Because it is reset each time, a retry after a failure starts clean. On failure I show report4 again, which still holds the step-four choices, so a retry only needs one tap on that step's button. I also show a long Toast, "Report not sent, please try again", and return before the thanks image appears. A field fits better than changing method signatures, because the caller that connects these two methods probably passes nothing between them, and I'd rather not touch it.

The same silent-failure pattern exists elsewhere, in route saving, password reset and notification details, so those get matching messages. A Robolectric test should set Signal.lost and click through to btn41. It should then assert that reportthanks is GONE, report4 is VISIBLE, and the latest toast has the exact text above.